SmallKeyboard still carries leftovers that make it harder to read and maintain. Its onMeasure works out the screen orientation and reads a measure size, but neither result is ever used. The key-handling code also rewrites delete and space key codes to bare numbers with no explanation. I want this dead code and these magic numbers gone, with keyboard behaviour and sizing exactly as they are today.

Right now onMeasure reads the configuration orientation into a boolean named portraitKeyboard, which is actually true in landscape. It then calls MeasureSpec.getSize on either the height or the width spec and throws the result away. After that it calls super.onMeasure with the specs unchanged, so the whole branch has no effect. Deleting it, and the Configuration import it alone needs, can't change measurement. I considered fixing the misleading name or having the size actually drive measurement, but nothing uses it and the comment already says KeyboardView measures with the specs untouched. Reviving it would change layout, which is out of scope here.

In the key handler, delete becomes 67 and space becomes 62, while eventCode is set right next to them from KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_SPACE. Those constants hold the same values, so using them for keyCode too keeps the later char cast identical and makes the pairing obvious. A test should check that delete and space still produce the same char and event codes as before, and that the view measures the same in both orientations. Other files get similar clean-ups, such as renaming and removing unused locals in MoreAppsDialog.